The shared screen-test helpers have opaque names, A1Screens and A9Screens. Someone reading a clan, profile or wallet test cannot tell what these classes hold or which area of the app they belong to. The helpers should carry names that say what they cover, so the tests are easier to read and maintain. Their behaviour must not change.

The clan tests, the profile test and the wallet test all lean on two helper classes. They call com.galderia.su.ui.A1Screens for awaitTrue and unreadableTexts. They call a9.A9Screens for shows, startBackend, logIn, settle, lastParam and waitFor. The numbered names say nothing about what each class does. The wallet test already uses A9Screens for backend start-up and login, so a descriptive name is worth having. I'm renaming A1Screens to AccountScreens and A9Screens to WalletScreens. Each keeps its package, so a9.WalletScreens stays in a9. That keeps the change to the class names and leaves the folder layout alone.

This is a pure rename, so every caller has to follow. That covers static imports like awaitTrue, lastParam and waitFor as well as the plain class imports. In this file that means the awaitTrue static import, the a9 import and the one shows assertion. Other test files change the same way, and some of them may not be in front of me yet. So I still need to search the whole test tree for any leftover reference to the old names. No new test is needed. The existing suites compiling and passing unchanged is the check.